Adding a favourite station or clearing all favourites reports success even when the XML file is never actually written. Callers then tell the user something worked when it did not. Both operations should return true only when the file on disk really reflects the result.

Today `addCollectStation` builds the new node, appends it to the root and calls `saveXML(document, filePath)`. It then sets `flag = true` unconditionally, so it returns false only when an exception escapes. The clear method is similar. It calls `initXmlFile(file)` to rewrite the file with an empty root, then sets `reslut = true` without checking anything. A failed write that does not throw, or an empty root that never lands on disk, therefore reads as success.

For the add path, I'll take the result from `saveXML`, which already returns a value, rather than a hard-coded true. For the clear path, I'd rather not change `initXmlFile`'s contract, since other code probably uses it. Instead I'll re-read the file with `loadInit()` and report success only if the document is non-null and holds no `collectStation` elements. That checks the real end state. It also covers an unparsable file, where `loadInit` probably returns null. The history helper has the same patterns and needs matching fixes. Tests should check that a save failure makes the add return false, and that a clear returns true with zero entries left afterwards.